A commodity whose SKUs mix statuses 1 and 2 currently folds to an overall status of 0, the same as an empty list or a SKU with status 0. A mix of 1 and 2 should report 1 instead. Every other case should stay as it is.

`getStatus` walks `skuList`, counting SKUs with status 1 in `fails` and status 2 in `sales`. According to its comment, it returns 0 as soon as any SKU has status 0. After the loop, both counters being positive returns 0, `fails > 0 && sales == 0` returns 1, only 2s gives 2, and an empty list gives 0. The problem is the mixed branch. Returning 0 makes a commodity with some status-1 SKUs look like the zero case, when it should be treated like the all-1s case.

I am changing that branch to return 1 and updating the comment's rule and example ([2, 1] now gives 1). The mixed branch now matches the one after it, so both could collapse into a single `fails > 0` check. I am keeping the separate branch so the edit stays small and readable. Callers that depended on a mix returning 0 probably need a look.

Tests should pin down these cases:
- [2, 1] and [1, 2] give 1.
- [1, 1] gives 1.
- [2, 2] gives 2.
- Any list containing 0 still gives 0.
- An empty list still gives 0.